Each command a store runs leaves its subscription in the store's composite of disposables, even after the command's stream has completed or failed. A long-lived screen that runs many commands keeps piling up dead subscriptions until the store is torn down. Finished commands should drop out of the store on their own, and failures should still be logged.

Right now `run` subscribes to `middlewareDelegate.processCommands(command)`, moved back to the main thread with `observeOn`, using two lambdas. One forwards events to `accept`, the other logs the error with Timber. The `Disposable` it gets back goes into `commandDisposables` and stays there. Nothing removes it when the stream terminates, so the composite only shrinks when it is cleared or disposed elsewhere. It grows by one for every command.

Lambda subscribers have no handle to their own `Disposable` inside the terminal callbacks, so I'll subscribe with a `DisposableObserver` instead. Its `onComplete` and `onError` can call `commandDisposables.remove(this)`, and `onError` keeps the existing "Command %s failed" log. I add the observer to the composite before subscribing. That way a stream that terminates synchronously still finds its entry and removes it, rather than being added after it is already finished. `remove` also disposes the observer, which is harmless once the stream has terminated. Everything else in the class stays the same.

A test should run a completing command and a failing command, then check that `commandDisposables` is empty afterwards and that events still reach `accept`.